The binding classes for the popup_configure layout are named LeftBarBinding and LeftBarBinding2, and LeftBarBinding2's comment says it binds the left bar. That hides what they really bind, the configure popup, and it is easily confused with the left bar's own binding. The names and comments should say configure popup.

Right now DataBinderMapperImpl handles case 17, the "layout/popup_configure_0" tag, by building a LeftBarBinding2. That class extends LeftBarBinding, the abstract base that holds four TextViews and mLeftBarVm. The left bar's real binding is LeftBarBinding3, which keeps this one as its ratingPanel field, and LeftBarPopupBindingImpl casts bindings[13] to it and reacts to its changes in onConfigurePopupChange. So the names and the class comments point at the wrong layout, even though onConfigurePopupChange already says what the class is for.

I'm renaming the base to ConfigurePopupBinding and the subclass to ConfigurePopupBindingImpl, following the existing XBindingImpl naming such as LeftBarPopupBindingImpl. The comments get corrected at the same time. No behaviour changes. The mapper needs its import and case 17 updated. LeftBarBinding3 needs the field type and constructor parameter updated, and LeftBarPopupBindingImpl needs its cast and handler signature updated. Any other users of the old names still need a search. The check is that the project compiles and that popup_configure still inflates into the renamed binding.